The lich skills hard-code particle colours as raw decimal integers such as 11554047, and the same values are copied across many skill classes. This makes the palette hard to read and easy to get out of step. Each colour should be defined once, under a meaningful name.

In ShadowBlink, the destination sigil is drawn with LichFx.sigil, and its colour is passed as the literal 11554047. That same number also appears in TwilightCollapse for the orb, rune wave, blast and flame. Other skills repeat their own literals. 9071615 is used for crossfire and constellation, 6094816 for soul prison, 16765514 for shield backlash, 16727918 for drain and corpse effects, and 16730682 for danger markers. Nothing ties these copies together, so changing a hue means hunting down every literal.

I want one place that holds named colours: VOID, TWILIGHT, SOUL, SHIELD, DRAIN and DANGER. Every skill should reference those names, including ShadowBlink, which needs a new import and VOID for its sigil. Each name must keep the exact value of the literal it replaces, so nothing changes visually. A quick check should confirm that VOID equals 11554047 and that the other names equal their old literals.